Unit tests in the module cannot drive or inspect ActivitiesViewModel's alert and merge state, or reach the ApiService it was built with, because all of these are private. Tests need to set and read them directly to check alert and merge behaviour.

Today ActivitiesViewModel keeps its ApiService and the mutable flows behind showAlert, alertMessage and isMerging private. Outside code only sees the read-only StateFlow views. A test in the same module therefore cannot seed an alert, reset the merging flag, or reach the api it passed in without going through the full loading paths. I'll relax api, _showAlert, _alertMessage and _isMerging to internal. That keeps them out of other modules' reach while making them visible to module tests. PrivacySettingsViewModel and AuthenticationViewModel get the same treatment. I'm not adding a separate test-only setter API, because it would duplicate state the flows already hold.

The public StateFlow properties keep their types, so UI collectors are unaffected. _hikes and _isLoading stay private. activityTypesMap is typed with ActivityTypeInfo from the model package, so I'll import it explicitly. A test should pin down that writing _showAlert and _alertMessage is reflected through showAlert and alertMessage, and that _isMerging drives isMerging.